The picture book grid fragment depends on names that don't read as the project's own API: a listener type called `d_2` with a method `a`, a `navigateTo` helper, and the base-class fields `mContext` and `mActivity`. Sibling screens are moving to the adapter and refresh libraries' named listeners and to the shared routing helper. This fragment should follow the same conventions so it builds and reads consistently with them. Behaviour must not change. Tapping a book still opens the pad picture book page with that book's theme and age, and the three-column spacing stays the same.

Right now the fragment builds its `ContentLayout` from `mContext`. It computes the column width and the item inset from `mActivity`: screen width divided by 3, minus the `ui_rvitem_offset` dimension, halved. It adds that decoration only when `itemDecorationCount` is 0. It wires clicks through `bookAdapter?.a(object : d_2 { override fun a(...) })`, and on tap it puts `themeName` and `ageStr` from `books[position]` into a bundle and calls `navigateTo("/pad/picture_book/index", bundle)`. The names `d_2` and `a` are unclear, and the neighbouring screens are switching to `OnItemClickListener`, `startARouter` and an `activity` reference. Left alone, this file would be the odd one out and probably would not compile once those helpers settle.

I'll move the click handling to `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The adapter parameter becomes `BaseQuickAdapter<*, *>` rather than `BaseQuickAdapter<Any, BaseViewHolder>`, because that is the signature the library listener declares. Keeping a wrapper with the old shape would only hide the mismatch. Routing goes through `startARouter` with the same path and bundle. Context access switches to `activity`, the way the phone fragment and the search activity are being changed.

One thing I need to confirm is which `activity` this resolves to. The plain Fragment `activity` is nullable, yet `activity.resources` here is dereferenced with no null check. So `BaseRootFragment` probably exposes a non-null `activity`, and I should check that before relying on it. The width and inset arithmetic stays as it is, so a negative inset is still possible when the offset exceeds a third of the screen. The decoration guard also stays, so calling `setBookAdapter` again still won't stack insets. The `BaseQuickAdapter` and `BaseViewHolder` imports may become unused in this file, and I should check that before tidying them.

A test should cover a tap at a given position. It should route to `/pad/picture_book/index` with `theme` and `age` taken from that same book, and with age coming from the book's own `ageStr`. It should also confirm that a second `setBookAdapter` call leaves exactly one item decoration, and that `getContentLayout` returns a layout built on the host activity.